Across the Android views, adapters, activities and fragments, every lookup of a child view is still wrapped in an explicit cast to Button, TextView, LinearLayout, ListView, ImageView, SearchView and so on. Since findViewById became generic, these casts are redundant. Lint flags them, and they add clutter to code that is otherwise simple. I want these lookups written without the needless casts, including in the pay-at-salon popup. Behaviour must stay exactly as it is. This is a readability and warning cleanup only.

In PayAtSalonPopup the constructor looks up the cancel and confirm buttons from getContentView() and the main content layout from popupView. populate() looks up the date-time label, and later the service and operator labels inside each inflated operatorView. Every one of these results is assigned to a typed local or field through a cast. Because findViewById is now declared generic over the view type, the assignment target already fixes the type. So the cast does nothing except repeat the declared type and trigger a redundant-cast warning. Dropping it leaves the runtime behaviour unchanged. A mismatched view type still fails with a ClassCastException at the same assignment, and a missing id still gives null, as it does today.

Some casts must stay. The price label is cast inline and setText is called straight on the result, with no typed variable to infer from. Removing that cast would leave a plain View, which has no setText. The same holds for the inline TextView casts in OptionsAdapter, OperatorAdapter and ReviewAdapter. I am only touching lookups whose result goes into a typed variable or field. The same pattern runs through OptionsAdapter, OperatorAdapter, ReviewAdapter, ReviewsActivity, SelectOperatorForServiceActivity, AddServiceActivity, OptionsLayout and SelectOperatorFragment, so I am cleaning those in the same pass for consistency.

I need the compile SDK and support library to be recent enough that findViewById is generic. Probably they are, given the lint warning, but I should confirm in the build config. No new tests are needed. A full compile, plus a quick run of the existing UI flows (opening the popup, the options list, the reviews list), is the meaningful check that nothing has changed.